Playback flows convert an ElementResponse into a MoviePlayableItem by calling a static helper on a mapper holder object. The mapping should be callable as an extension on the response itself, so call sites read naturally and match the mapper's new shape.

Right now PreparePlaybackFlow imports ResponseMappers from app.live.filter and calls ResponseMappers.toMoviePlayableItem(response, playableId) once it has checked that response is not null. The mapping is moving to a top-level extension on ElementResponse in the same package. Once that happens the object-qualified call no longer resolves, so this flow has to import toMoviePlayableItem directly and call response.toMoviePlayableItem(playableId). MoviePlayableFlow has exactly the same pattern and needs the same edit. Any other callers of the old helper probably need a project-wide search.

I am keeping the behavior the same. The null check still throws "element not found" before the mapping runs. The playableId the caller passes in is still handed to the mapping rather than taken from the response. The existing flow tests should still pass. A test worth keeping asserts that the emitted item carries the given playableId, and another asserts that a null response raises the error.